Two problems in the REST layer. First, HTTP request and response logging breaks when a logged line holds text that cannot be URL-decoded, such as a lone percent sign in a virtual key id. A line like that must never disturb the request, and it should still be logged as it is. Second, a successful getRtcSync or getMiddlewarePublicKey call does not mark the connection as connected again, unlike the other calls. After an outage, the state can stay stale even though the backend answers.

The logging interceptor hands every line to URLDecoder.decode and passes the result to Plop.d as the format string. Only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for an incomplete or invalid percent escape, so a line like "van 7 at 50% …" throws out of the logger callback, probably taking the request with it. Even when decoding works, a decoded line that contains "%" is still used as a format string, which can fail again or garble the output. I'm catching IllegalArgumentException and logging the raw line in that case. I'm also always logging through a fixed "%s" format, so the message text is never read as a format. That is better than stripping percent signs, because the line stays exactly what went over the wire. The doc comment needs to say which catch is unreachable and what happens to undecodable lines.

For connection state, getRtcSync and getMiddlewarePublicKey call handleConnectionErrors without the doOnSuccess that sets connectionState to CONNECTED. The current comment even says so. The other calls probably already set it this way. I'm adding the same doOnSuccess on the service Single, inside handleConnectionErrors and before ResponseErrorMapper, to match those calls. The old comment goes away.

A test should create a virtual key whose id contains "50%" with logging active and check that the returned id matches. For the state, a successful getRtcSync after a failure should leave connectionState at CONNECTED. That probably still needs a look at how the other tests observe it.